Several binding classes' inflate and bind convenience overloads say they "load" or "initialise" DataBindingUtil before delegating. They don't: they just forward with a null component. These comments mislead readers about side effects and should go, keeping behaviour unchanged.

In ItemCreatePasswordTitleBinding, the short inflate and bind overloads each carry a comment claiming they load DataBindingUtil first. Each body is a single return that forwards to the fuller overload with null as the last argument, and nothing in that line touches DataBindingUtil. The comment is stale. It probably describes an older body that read a DataBindingUtil field before delegating. The same wording, or close variants such as "touches DataBindingUtil so its mapper gets initialized" or "reading the mapper makes sure…", sits in many other binding classes. Those need the same cleanup so none of them keeps the false claim.

I am deleting the comments, not rewriting them. The delegation is obvious from the code, and the Javadoc above each ItemCreatePasswordTitleBinding method already describes what it does. I could reinstate the side effect instead, but nothing here needs it, so I leave the code alone. No behaviour changes. A compile and the existing inflate/bind tests are enough to cover it.